The code that maps a regulation document's version to its status, icon and label compares against the raw numbers 1, -1 and 0, even though the class already names these states. I want those checks to use the named states so their meaning is clear and stays consistent.

Today the status method returns the named values CURRENT, PENDING and PAST. But the switch that picks between them matches the literals 1 and -1. The icon() method checks version against 0 and -1, and the string-resource method's switch again uses 1 and -1. So the same meaning lives in two forms. If anyone ever changes the value of a constant, these branches would quietly stop matching. I will make every comparison refer to CURRENT, PENDING and PAST directly, rather than adding new helpers or an enum, because the constants are already there and used as return values.

One thing I need to check is that these constants are compile-time int constants equal to 0, 1 and -1. The case labels need them to be compile-time constants to compile at all, and behaviour must not change. Null handling stays as is: null version still counts as current in icon() and returns early elsewhere. Other places in the project probably compare version against the same literals and should get the same treatment. A test should cover null, 0, 1, -1 and some other value for the status, icon (blocked and unblocked) and label outputs.